After a successful login, the account-info request started by LoginViewModel is never tied to the view model's lifecycle. If the screen goes away while the request is still running, the subscription keeps going and still posts navigation events. That request should be cancelled along with the view model's other work.

After login succeeds, the view model injects the session and calls accountService.getAccountInfo(). It observes the result on the main thread and then posts either loginSuccessGotoAltEmail or loginSuccessGotoHome. The error branch also goes home. The Disposable returned by subscribe is thrown away, so nothing can cancel the request. It outlives the view model, keeps the view model reachable through the lambdas, and can push values into LiveData nobody is observing. The class already has a compositeDisposable, which is probably cleared in onCleared, so the fix is to add this subscription to it.

Keeping a separate Disposable field would only duplicate that. Once the request is disposed, neither callback runs, and that is fine because the screen is gone. A test should check that clearing the view model before getAccountInfo emits leaves both LiveData unset, and that the normal success and error paths still post as before.